On a colleague's staff card, the call history does not stay current. When I call the person from the card, talk, and hang up, the card comes back but the new call is not in its history. A second call from the same card does not appear either. The duration also needs to be right: a call of a few seconds should show that real talk time. After each hang-up, the card's history should list the newest call first with its correct duration, above the older ones. Without this, the card shows a stale record of who was called and for how long.

Right now `onResume` builds a `PhoneNumber` for `telno` and starts loading the call records. The results go to `listCallRecordDetails`. That method creates the `BaseRecyclerAdapter` only the first time. Later it just calls `notifyDataSetChanged` on the existing adapter. The adapter was built around the first list, and each load passes in a fresh list. So the refresh redraws old data and new records never show. A second problem is timing. The record of a call placed from this card is saved only after the card is showing again. The reload in `onResume` can therefore run before the record exists.

I'll move the load into its own method, `loadCallRecordDetails`. `onResume` will call it, and so will a broadcast receiver listening for "com.velronex.etcall.action.RECORD_CHANGED". I register the receiver in `onResume` and unregister it in `onPause`, so the pair always matches and the card only reacts while it is visible. I still need to check that whatever saves call records actually sends that action; if not, it has to. In `listCallRecordDetails` I'll rebuild the adapter with each new list instead of notifying the old one. Another option is to give `BaseRecyclerAdapter` a way to swap its data. That class is shared, though, so a new adapter per load is the smaller change. It probably costs the scroll position, which matters little for a short history.

The video-call durations come from `VideoCallActivity`. There, `callRecord.setDuration` only runs while the timer reads 00:00:00 to 00:00:02, so longer calls get saved too short. That update must run on every tick. The test should make two voice calls from the card, talking 3 and then 5 seconds. After each hang-up it waits for the history to grow, with the newest entry on top as "通话00:05" and the earlier one below as "通话00:03". That needs a shared looper-advancing wait helper.